Several local variables in the home screen fragment have names that hide what they hold. The popup menu helper is `FM`. A Parse object id is `idNow`. A list of ids is the singular `id`. A plain query is `theQuery`. A local listener carries the `m` prefix that usually marks a field. Readers have to work out each meaning from context, and the `m` prefix suggests state that does not exist. These locals should get plain, descriptive names, with no change at all in behaviour. The gallery fragment's dialog and delete-confirmation code should get the same cleanup.

Four methods in this fragment are affected. The popup-menu setup builds a `FrameworkKotlinMenu` and stores it in `FM`. The single-map fetch reads the `id` entry out of the `parse` map into `idNow` and passes it to `GetQuery`. `downloadInfo` collects every non-null `getParseObjectId()` into a list called `id`. It then builds `theQuery` on "TiledMaps" with `whereContainedIn`, `whereEqualTo("Public", true)` and `setLimit(id.size())`, and hands it to `FindQuery`. `onAttach` casts the context to `OnFragmentListener` as `mListener` and calls `onFragmentAttached(this, Const.FRAG_HOME)`. None of this is wrong at runtime. The names are the problem. `FM` reads like a constant. `idNow` implies there is an earlier id. `id` for a collection misleads at the `isEmpty` and `size` calls. The `m` prefix on a method-local suggests a field.

I'll rename them to say what they are: `menu`, `objectId`, `ids`, `query` and `listener`. `query` matches the name the single-map fetch already uses for its own `ParseQuery`, so both Parse paths read the same way. `objectId` also matches the column named in `whereContainedIn("objectId", ...)`. I'm only renaming, not extracting helpers or merging the two query paths. Restructuring would mix a behavioural risk into what should be a change that can be checked just by reading it.

The real hazard with renames in Java is shadowing and collisions. The `menu` local sits in a scope where a lambda is declared, and a lambda parameter cannot reuse an enclosing local's name. The lambda parameter is `menuItem`, so that is fine. I still need to confirm no other local or parameter in that scope is already called `menu`. Likewise, `objectId`, `ids`, `query` and `listener` must not shadow fields in the class. If a field such as `listener` or `query` exists, later reads in those methods could silently bind to the local instead. I'll check the class's fields before settling the names. The comments beside the query and in `onAttach` describe behaviour, not variable names, so they can stay.

The gallery fragment has the same pattern. There, a `MaterialAlertDialogBuilder` named `multiChoiceDialog` is really a plain builder with positive, negative and neutral buttons. It becomes `builder` in both the export and delete dialogs. The terse `mapD` in the delete handler becomes `mapToDelete`. Every use inside the button lambdas has to follow, including the null check on the map about to be deleted.

Since behaviour must not move, the check is that everything compiles and the existing flows act as before. Editing from the popup menu should still work, and the single-map fetch should still pass the same id. `downloadInfo` should still return early when no ids are collected and still limit results to the id count. Attaching to a host that does not implement the listener should still throw the same `ClassCastException` message. The export and delete dialogs should still show their three and two buttons respectively.